The inventory operation screens carry redundant casts that make the code noisy and raise compiler or IDE warnings. One example is the date picker value passed to the payables payments window. These casts should go away with no change in behaviour, so the code is cleaner and easier to maintain.

When this controller opens the payments (abonos) maintenance window, it passes cargarPagos the invoice id, totalFactura, the document date, dias_a_pagar, the code, the title and the selected supplier. For the date it casts this.fecha_doc.getValue() to LocalDate. If fecha_doc is a DatePicker, which is probably the case, getValue() already returns LocalDate, so the cast is redundant. It adds noise and a warning without adding any safety. The same cleanup is being done in sibling controllers. There, DAO results such as HistBodegas and Impuestos are already typed, so their casts are being dropped, and the Impuestos import goes with them where it becomes unused.

I only remove the cast and leave the argument order untouched. That means the value reaching cargarPagos is exactly the same. A null date still passes through as null, just as before. A compile check is the main verification. A quick manual run that opens the abonos window from this screen and checks that the document date arrives intact would confirm it.